Parameter validators across the API throw PMSException with literal error codes such as "100" and "102", and size checks use bare column lengths. The codes should be defined once and shared, so they stay consistent across validators and can be changed or searched for in one place.

In SetConfigParam.checkValidation the null check on notiFlag and mktFlag throws with the string "100". The two exact, case-sensitive Y/N checks throw with "102". Other param classes repeat the same literals, and GetSignKeyController also uses "120" and a "000" success code. Copies of a magic string drift easily. I am replacing the two here with named constants, ERR_NULL_PARAM and ERR_WRONG_PARAM. They are probably reachable through BaseParam or an interface it implements, since the other param classes use them unqualified too.

Behaviour must not change. The constants have to resolve to exactly "100" and "102", and I still need to confirm where they are declared. The messages and the order of checks stay the same, so the null check still runs first and "y" still yields 102. A test should pin that null input gives code 100 and that lowercase or other values give code 102 for each flag.